Several screens build their warning dialogs and arrow drawables with bare numbers, such as the dialog type 3 and the triangle direction 12. It is unclear what these mean, and a library renumbering would silently break them. They should use the named constants each library offers, with behavior unchanged.

In CardInfoActivity the popup arrow is made with new TriangleDrawable(12, Color.WHITE). The unhandled-order prompt uses new SweetAlertDialog(CardInfoActivity.this, 3). Neither number says what it means. A reader has to know that 3 is the warning style, and that 12 is probably the value TriangleDrawable uses for an upward-pointing arrow. I'll switch these to SweetAlertDialog.WARNING_TYPE and TriangleDrawable.TOP. The classes already define these names, so I'm not adding local constants that could drift from the library. I still need to confirm that TOP really equals 12, because otherwise the arrow under v_arrow would flip.

The same bare 3 shows up in other SweetAlertDialog calls: DataReadCardSDK's read-error dialog, CheckCardActivity's verify-fail dialog and NfcReadCard's error dialog. I'll update those too. NfcReadCard also uses literal intent keys and a bare result code 101. I'll replace them with the shared constants in CtticAppSwithAppUtils so that sender and receiver agree. No behavior should change. The check is to open each dialog and the popup and confirm they look the same as before.